The notification tip dialog, which walks users through vendor-specific settings so notifications arrive reliably, models each fix step with a type whose name says "auto start". That is misleading: these steps are notification fixes, and auto start is only one kind. Anyone reading the dialog or the vendor fix data has to guess what the type really holds. I want the step type named after its real role, and its users updated to match. The dialog must behave exactly as it does now.

Today `showBrandTips` takes `vendor.getActions()` from a `VendorNotificationFix`, and every step in that list is an `AutoStartItem`. When there is more than one action, it inflates the button layout. It then loops over the actions and keeps only those whose `getMaxSdkVersion()` is null, meaning no upper limit, or is at least `Build.VERSION.SDK_INT`. When there is exactly one action, it applies the same version check, resolves an intent through `findResolvableIntent(getIntents())`, and shows `showTipWithImage`, which sets the image from `getImageRes()`. `openTipIntent` passes the same type along. The logic is fine. Only the name is wrong, and the name leaks into every signature here.

The step type is being renamed where it is declared, and `VendorNotificationFix.getActions()` will return a list of the renamed type. This file has to follow or it will not compile, so I change the list type, the loop variable's type, the single-action local, and the parameters of `openTipIntent` and `showTipWithImage`. A subclass or alias under the old name would keep the misleading name alive, so I don't use one. I leave the loop variable called `autoStartItem` for now to keep this step purely a type change. A later pass can rename it.

Nothing behavioral should move. The null max SDK meaning "no limit", the `<=` comparison, and the split between one action and several all stay as they are. Other users of the old type probably exist and still need a look. This fits a wider cleanup of unclear names, like the shopping list DAO calls becoming `queryBuilder`, `where`, `insert` and `update`. A test should pin down two things: with several actions, buttons appear only for version-valid ones, and with a single action, the image tip appears.